The photo cast screen still looks up and matches its views (thumbnail strip, photo pager, and the rotate, play, stop, previous and next buttons) through the older view id holder. The rest of the UI is moving its view and menu ids to a newer holder class. If this screen stays on the old one, its ids may no longer match the layout it inflates. Lookups could then come back empty, or button taps could fall through the click handler without doing anything. The screen should resolve its ids from the same source as the other screens, and its behaviour should stay the same.

Right now, when the fragment builds its views, it finds the horizontal thumbnail RecyclerView and the ViewPager through `ViewIds`. It also finds the rotate, play, stop, previous and next buttons there and sets the fragment as their click listener. `onClick` then reads `v.getId()` and compares it against the same `ViewIds` constants. Those comparisons choose between stopping and finishing, clearing the playlist on rotate, moving the pager back or forward, and toggling or starting the slideshow.

The need comes from a wider move of view ids to `ViewIds2`. `LocalVideoFragment`, `DeviceListDialog`, `RecyclerListFragment`, `NewUserFragment` and `PlaylistAdapter` all now read their view and menu ids from `ViewIds2`, and this fragment has to follow. If it keeps the old holder, the constants it uses may not match the ids in the layout. That failure would be quiet. `findViewById` could return null, and calls like `setLayoutManager` or `setAdapter` would then crash. Worse, a click could simply match none of the branches.

I plan to switch every reference to `ViewIds2` in one go, and not to alias the old class or leave some references behind. The view lookups and the checks in `onClick` must use the same holder. If setup found a button through one holder and `onClick` compared against the other, the button would get a listener but its tap would never reach its branch. So the `findViewById` calls and the id comparisons all move together. Names stay the same (`thumbnailList`, `photoPager`, `rotateButton`, `playButton`, `stopButton`, `previousButton`, `nextButton`), and only the holder they come from changes. This keeps the change mechanical and easy to review.

Nothing about behaviour should change. The previous-at-first-page toast, the next bounds check against the pager adapter's count, and the setting of `setCurrentItem` before `addOnPageChangeListener` all stay as they are. The same goes for the thumbnail highlight re-set and the scheduled recycler scroll. The one real risk is a constant name that exists in `ViewIds2` with a different meaning, or one that is missing from it. A missing name fails at compile time. A wrong value only shows up at runtime, so I still need to check that each of the seven names in `ViewIds2` points at the ids used in this fragment's layout.

Besides the references inside the class, the import at the top of the file probably has to change from `ViewIds` to `ViewIds2` too. I still need to check how the file imports it. Other screens are being moved in the same sweep. `NewUserFragment` also has its analytics imports changing package at the same time, so I should also check whether this fragment's `Analytics` reference needs a similar update. Any remaining use of `ViewIds` across the project should be found before the old holder is relied on less.

A test should inflate the fragment and confirm that the thumbnail list and the pager are found and have their adapters. It should then click each button and confirm the matching branch runs. Stop should finish the screen. Rotate should clear the playlist and reset the play icon. Previous on the first page should show the toast and leave the pager where it is. Next at the last page should not go past the end. Play should start or toggle the slideshow. These checks pin down that the ids still line up with the layout.